When saving an image or downloading and unpacking a face pack from the image detail screen fails, the progress dialog just disappears and the user gets no message, so it looks as if nothing happened. Failures also leave files open. The image save stream is not reliably closed, and during unzipping neither the zip nor the per-entry streams are closed if something goes wrong (the zip is never closed at all). Users should get a short "save failed" or "download failed" message, and every stream should be released whether the operation succeeds or fails.

Right now the image-save handler catches FileNotFoundException and IOException, prints the stack trace and cancels mAlertDialog, but tells the user nothing. The download path does the same: its catch dismisses the dialog and logs. The user only sees the dialog vanish. The unzip routine walks the ZipFile entries, checks each canonical path against the destination, creates directories or files, and copies each entry through a BufferedOutputStream. It closes `out` only on the success path, never closes `in`, and never closes `zip`. If a read or write throws, or the outside-target-dir IOException fires, the handles leak.

For feedback I'll call ToastTool.showNormalShort in each failing catch. The save path gets "保存图片失败" in both catch branches, and the download catch gets "下载失败..". The project already uses this helper, so there's nothing new to build. For cleanup in the save handler I'll add a finally that closes outputStream if it isn't null. It can be null when opening the file is what failed. I'll catch the IOException from close there so it doesn't replace the original failure.

In the unzip routine I'd rather use nested try/finally blocks than restructure the method. The outer block closes `zip` however the loop ends. Inside, `in` is closed in a finally that surrounds creating and using `out`, and `out` has its own finally around the copy loop. That way a failure while constructing the FileOutputStream still closes `in`, and a failure mid-copy closes both. Try-with-resources would be tidier, but `in` and `out` are declared outside the loop and reused, so nested finally keeps the change small and avoids any question about the language level. The `continue` for directory entries stays inside the new try and behaves the same.

The SPUtils.put that marks the pack as "isDownLoad" runs after the try, so it is only reached when extraction finishes. A failed unzip still leaves the flag unset, which is what I want. Tests should check three things: a forced IOException during save or download shows the toast and dismisses the dialog; a corrupt or escaping zip entry leaves the zip and streams closed; and a failed extraction does not write the downloaded flag.